The move-to-bank report repository no longer fits the shared repository contract and response model. The fetch request is now required, the fetch result passed for saving may be null, and the version-validity flag is a property. The repository needs to build and keep working like its sibling report repositories.

Right now `fetch` takes a nullable `MoveToBankReportRequest?` and calls `response.isVersionValid()` as a function. `saveFetchResult` takes a non-null `MoveToBankReportResponse`. The same adjustments are being made in the fund-order, operator-wise, W2R, settlement-account and dispute report repositories. So the cause is probably a change to the common base repository's abstract signatures and to how the response exposes `isVersionValid`, not anything local to this class. I am matching those signatures exactly rather than adding casts or wrappers, because overrides have to line up with the base. I am keeping `apiName` as `ApiNameKey?`, as it already is.

The mapping itself stays as it is: a missing `statuscode` still becomes 0, and `msg` plus the version flag pass through. `saveFetchResult` stays empty, so taking a null is harmless. The comment that says the request may be null and is passed on unchanged no longer matches a non-null parameter, so it needs a look. Callers that passed null probably need checking too. A test should check that the status code defaults to 0 and that the version flag is carried through.